The Robolectric tests each carry their own copy of the same plumbing. To read data back, ChatTest, ConversationsTest and others hand-write a ValueEventListener, idle the looper and collect the result. To drive the image picker, they open "PickImageDialog", tap Gallery, write a bitmap to a temp file and feed it back as an activity result. The copies have already drifted apart, for example in how the started intent is fetched. I want these steps written once in the shared test helpers and used the same way from every test, so new tests stay short and the copies stop drifting.

In ChatTest the image test does the whole picker sequence inline. It idles, finds the "PickImageDialog" fragment, clicks its first child (Gallery), and writes a 64×48 PNG through android.graphics.Bitmap into the cache directory. It then calls receiveResult using getNextStartedActivity. CreatePostTest does nearly the same, but it erases the bitmap to a colour and uses getNextStartedActivityForResult().intent. The messages helper registers a single-value listener on chats/owner/other, idles, and collects the children. ConversationsTest has its own exists helper built the same way, and CreatePostTest leans on a separate Db class for snapshot and row.

Fixtures is already the shared place for setup steps, so I'm moving the read-back and picking steps there as well. Fixtures.snapshot(path) becomes the single listener-and-idle routine, with small read overloads and row/text helpers on top. Fixtures.pick(activity, rgb) finds the dialog, taps Gallery, takes the started intent via getNextStartedActivityForResult, and answers RESULT_OK with a generated PNG. For pick I'm standardising on the for-result lookup. The activity starts the gallery for a result, so that lookup is the stricter one. I'm generating the PNG with ImageIO and BufferedImage rather than android.graphics.Bitmap, so the file holds real pixels on the JVM regardless of how Robolectric shadows Bitmap. That reasoning is an inference on my part and still needs checking against the Robolectric mode in use.

In ChatTest this removes the Activity, Bitmap, DialogFragment, ViewGroup, FileOutputStream, DatabaseError and ValueEventListener imports. The messages helper becomes a loop over Fixtures.snapshot("chats/" + owner + "/" + other).getChildren(). The image test calls Fixtures.pick(chat, 0). Colour 0 is fine here because the chat test only needs an image to be sent, not a particular colour. CreatePostTest swaps its Db calls for the Fixtures versions. ConversationsTest drops exists in favour of snapshot(...).exists() and statically imports Fixtures.text. Whether Db still has any users needs a look before it can go.

One edge case: snapshot returns whatever the listener set by the time idle() finishes. If the callback never fires, the result is null and the caller hits a NullPointerException. That fails loudly, which is acceptable in tests. The existing assertions stay as they are and are what pin the behaviour. Chat messages should still arrive in both the sender's and the partner's copies after a gallery pick. CreatePostTest should still see distinct images per colour and the right post stored. The partner should keep their conversation after mine is deleted. If all of these pass unchanged through the shared helpers, the move is behaviour-preserving.